During a voice call, the peer's transport candidates pile up. When the other side announces the same candidate again, the session stores it again instead of keeping it once. A candidate that arrives without a generation attribute should also be handled, as generation 0, and not lost or mishandled. The stored list then reflects the distinct candidates actually offered, which keeps call setup predictable.

The call test already reaches a talking state with frames decoded in both directions. Bob's side probably re-announces its candidates repeatedly during that time. The session's count of remote candidates, read through GetHISCandidatesNum, should therefore stay at one, but right now each announcement is probably appended again. The fix likely belongs in the candidate handling of the jungle session. There, an incoming candidate has to be compared with those already stored, using its identifying attributes including generation, and a missing generation has to default to 0 so that it compares equal to an explicit "0". I'd rather dedupe at insertion than filter when candidates are used, so the count stays meaningful.

The test should pin down both cases. After the call is established, exactly one candidate from Bob is kept. Then a second peer sends a candidates iq for the same session id and initiator, carrying a different address and port and no generation attribute. The iq must be acknowledged with a result under its id, and the count must become 2. That shows the generation-less candidate is accepted as a distinct entry and not dropped.